The Adobe AIR extension for the Lanvatia SDK cannot show the drop icon, and it cannot show the offerwall on app exit. AIR apps can reach these native features only if the extension makes them callable from ActionScript. Both should be callable like the existing offerwall functions.

LanvatiaContext builds the map of function names to FREFunction implementations that the AIR runtime exposes to ActionScript. The map already covers MCInit, MCOfferwall, MCOfferwallForce, MCOpenUrl, the slider-menu calls and the direct-to-market set. Drop icon and offerwall-on-exit are missing, so an ActionScript call to either name has no native function behind it. To fix this I add two FREFunction classes in the functions package, MCDropIcon and MCOfferwallOnExit. I import them and register each under a string key identical to its class name, as the other entries do. I keep one class per call rather than adding a mode argument to MCOfferwall, so each ActionScript method still maps to one native entry point.

The two new classes still have to be written. They should probably read the context's activity and call the matching SDK methods. The ActionScript wrapper also has to call these exact key strings, since a spelling mismatch would leave the call with no native function behind it. A test should call both names from AIR and confirm they reach the SDK without a missing-function error.